When the cart is cleared from the search screen and the user goes back to the marketplace, the row still shows its old count. Tapping plus on that row crashes instead of working. Plus should start a fresh cart holding that product with its incremented count and the right total.

In AddToCartServiceListAdapter, the plus listener bumps the product count and calls notifyItemChanged. It then loads the "BK" cart with loadCart and puts the product into the map under productId+serviceId before saving. After another screen clears the cart, loadCart returns null. The put then throws. The second listener, around line 265, follows the same load-then-put pattern and has the same gap.

The existing comment says each change rewrites the whole cart map, so I'll start a new map when the cart is gone. If the loaded map is null, I substitute an empty HashMap in both listeners before the put. The row's product object keeps its stale count, so plus yields count 2 in the new cart. I'm not trying to reset the row. The test adds Meetha Paan, opens search, and clears the cart there, asserting Shop.cart is null. Back on the marketplace it taps plus and checks that P1S1 has count 2 and the total reads ₹80.00.